The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. These redundant casts add noise and lint warnings across the project. Please clean them up without changing behaviour.

In ActivityAddressSelectBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityAddressSelectBinding>inflate with the layout activity_address_select and then casts the result to ActivityAddressSelectBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. The same pattern shows up in the other binding classes, such as PathTextItemBinding, MyCarBinding and FindGoodsBinding. Some of those calls have no explicit type argument, and there the return type is inferred from the method's declared return type. PopSelectorViewBinding also has needless (Object) casts on setTag(null), so this is a general tidy-up.

I drop the cast and keep the explicit type argument where it already exists, since it documents the intent. An unchecked-cast failure could only appear at runtime anyway, and the cast never added a check the generic call lacks, so behaviour is unchanged. A test only needs to confirm the project still compiles and that inflating each layout returns a non-null binding of the right class.